The month-view date picker activity is hard to read and has some dead code. The layout-parameter variables that build the calendar grid have names that say nothing about what they are for. The variable holding the weekday of the month's first day has a misleading name in two places. The constructor creates a handler that is never stored or used. There is also a redundant cast on a view lookup. The code should be cleaned up so the grid logic can be read at a glance. The picker's behaviour and appearance must stay exactly the same.

The activity lays out a month as a TableLayout. One method builds the header row of weekday names. It then walks a Calendar from the Sunday on or before the 1st for up to 52 cells, adding a TableRow every seven days. A helper, addWeekRow, pads short months so the grid keeps a constant height. Three LayoutParams objects drive all of this: params0rrr is the TableLayout.LayoutParams for whole rows, params1rrr is the full-height cell, and params3rrr is the same cell at half the button height. Those names force a reader to go back to the declarations every time. The addWeekRow signature repeats them, which makes its height comment (4+2=6, 5+0.5+0.5=6) hard to match to the code.

I plan to rename them rowParams, cellParams and halfCellParams, both in the building method and in the addWeekRow parameter list. Both names live in local or parameter scope, so the rename stays within this file. I'll keep the helper's argument order the same so both call sites, the one after the header and the one after the day loop, pass the values the same way. The helper's body still picks cellParams when there are four weeks and halfCellParams otherwise, and it still does nothing when there are six weeks.

The variable prvDOW holds the day of week of the month's 1st. It appears in the week-counting code and in the grid builder. "prv" suggests the previous month, which is wrong: the loops compare each cell's weekday against it to find the 1st and clear isPrevMonth. I'll rename it firstDayOfWeek in both places. I'll leave the comparison itself alone. Its correctness depends on the walk starting within the six days before the 1st, as the existing comment says, and that doesn't change.

The explicit constructor only calls new Handler() and throws the result away. It keeps no reference and posts nothing, so it does nothing useful. With the constructor gone, the android.os.Handler import is unused too. An Activity needs a public no-arg constructor, and the implicit default constructor provides one, so instantiation is unaffected. The cast in (TableLayout)findViewById(R.id.month_days_table) is redundant on a generic findViewById, so I can drop it. That probably depends on the project's compile SDK being new enough for the generic signature, which I'll check in the build configuration before relying on it. Related files are getting similar tidy-ups, such as dropping Button casts on findViewById, so the style stays consistent.

I'll deliberately leave alone the odd spots that aren't part of this goal: the doubled semicolon after setPadding, the "widhout" typo in a comment, and the 0x00112233 filler colour. Changing them gives no benefit to readability, and they are easy to fold into a later pass.

Since the behaviour must not change, a test should render months that need four, five and six week rows. February 2015 is a good four-week case, because the 1st falls on a Sunday and the month has 28 days. The test should check that the table always ends up the same total height, even though the number of rows varies. It should also check that the first enabled cell shows day 1 on the right weekday, and that leading cells from the previous month are still marked as such. Rebuilding the grid should still clear the old rows and not stack a second copy.